When an exam is checked more than once, for example when the user submits and then the countdown timer runs out, every correct answer is counted again. The final correct count ends up inflated. Each check should report the true number of correct answers, however many times it runs.

At present, checkAnswers in ExaminationHomeViewModel walks results and increments correctCount.value for each item whose trimmed trueAnswer matches the normalized explanation. Unanswered items add nothing. The count is never cleared at the start of the check; only loadExam resets it. So a second call, which probably happens when a submit is followed by the timer's end, adds the correct items on top of the earlier total. Scores are reassigned on each pass, so only the counter drifts.

The simplest fix is to set correctCount.value to 0 at the top of checkAnswers, so each call recounts from scratch. I prefer this to guarding against a second call, because a recount stays right even if answers change between checks. I'll also replace the stale comment with one that explains the reset. A test should call checkAnswers twice on the same results and expect the count to equal the number of correct items, not double it. It should also confirm that unanswered items still add nothing.